UI code has no shared way to get a card tracker from a lifecycle owner. Callers have to work out the Context themselves, differently for fragments and for activities. Screens need one entry point that takes either kind of owner and returns a tracker that logs on its own.

ScopeBuilders today only has a helper that wraps a context into a ScopeHolder. Nothing in it turns a LifecycleOwner into a CardTracker, so every caller resolves the Context itself. I'll add a static cardTracker(LifecycleOwner) helper. If the owner is a Fragment, it uses the fragment's getContext(). Otherwise it casts the owner to Context, which assumes the owner is an activity. Each tracker gets a fresh CardLogger, not a shared one, so trackers don't log through the same instance.

There are two edge cases. First, a fragment that isn't attached returns a null context, and the tracker would be built with null. Second, any owner that is neither a Fragment nor a Context, such as a custom LifecycleOwner, throws ClassCastException. I'll note both in the doc comment or in callers.

Tests should cover three things: a fragment owner yields its context, an activity owner yields itself, and each call creates its own logger. It still needs a look whether the ContextRef typing in ComponentHost interacts with this helper.